Many screens decide whether the device is offline by comparing NetworkType.currentType against a bare -1, and comments have to explain what -1 means. We want every one of these offline checks to use one named "no network" value from NetworkType, so the intent is clear and stays consistent if the encoding ever changes.

In ToplinePersonalFragment, two places compare NetworkType.currentType with the literal -1. The first is the retry click on mLoadingNetworkLayout, which refetches posts when online and otherwise shows the no_network toast. The second is lazyVisibleLoad, which either loads or sets NETWORK_ERROR. The same literal shows up across many adapters, activities and fragments, often with a comment explaining it. The magic number hides the intent, and if the sentinel value ever changed, every one of these checks would quietly be wrong.

I'm adding a named NONE constant on NetworkType and using it in place of -1 at every call site. I'm not introducing a helper method, because a straight swap keeps each `==` and `!=` exactly as it is and the edit stays mechanical. NONE must equal -1 so nothing changes at runtime. I'll need to check how NetworkType assigns currentType. I'll also update the comment here to name NONE, and search the project for any remaining -1 comparisons against currentType. A test should pin NetworkType.NONE to -1 and check that each screen still takes the offline branch when currentType is NONE.